Several view classes call setVisibility with bare integers such as 0, 4 and 8. Readers can't tell which state is meant without comments that spell out the number, and those comments can drift from the code. The visibility calls should read by name so the intent is clear at a glance. Runtime behaviour must not change.

In this fragment, the photo-loading path hides frames depending on how many image paths there are. With exactly four paths, frame5 gets setVisibility(4). With three, frame4 and frame5 both do. Any other count leaves every frame visible. The value 4 is INVISIBLE, which keeps each frame's space in the layout, and the comment above currently has to say "INVISIBLE (4)" to explain it. Switching to View.INVISIBLE makes the call self-describing. The comment can then drop the parenthetical number but should keep explaining why INVISIBLE is chosen over GONE. The value is the same, so the layout and the count branches do not change.

The same cleanup applies in the sibling classes. Those include the weekly-review photos fragment, the wrapped activity callback, the share fragment and bottom sheet, the animation listener and the favorite-memories fragment. They use 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE, and comments that only translate a number go away. The Kotlin startup job probably needs an android.view.View import. This file already uses View, so no import is needed here. A test would check that four paths leave frame5 INVISIBLE and three paths leave frame4 and frame5 INVISIBLE, all with space preserved.